When a paired device whose signal is being tracked and whose monitoring is switched on loses its Bluetooth link, the app does nothing to warn the user, so a lost or stolen device goes unnoticed. It should ring the default alarm sound at full volume, looping until it is turned off. The device list should also list its devices again whenever Bluetooth is turned on or off, the search settings change, any stored preference changes, or a paired device's bond, link or alias changes. Devices that are not tracked or not monitored must not raise the alarm.

ObserveTask is the job type launched with the view model, and it picks one of three observers by `kind`. Kind 0 collects `bluetoothSearchSettingsFlow()` and copies the settings into the UI state. Kind 1 listens for the bond, ACL connected, ACL disconnected and alias broadcasts and calls `refreshDevices()`. The other kind listens for the adapter's state change and writes `isBluetoothOn` from `serviceController.isEnabled()`. None of them tell a device that dropped on its own from any other change, so nothing ever raises an alarm. ServiceStartCoroutine already describes the intended observers: one combined source that relists devices, an alarm watcher and a disconnect watcher. It reads a gate, an alarm state and a disconnect stream from `viewModel.base`, and its settings come from `viewModel.preferences`. Those sources need a real owner.

ConnectionRepository already keeps the GATT `jobs`, so I am making it the owner. `gate` becomes the adapter-state broadcast mapped to whether the adapter is enabled. It gets an `onStart` emission of the current value, because `combine` waits until every source has emitted and should not wait for the first toggle. I read the adapter through BluetoothManager, and a missing adapter counts as off. `disconnect` is the same four device broadcasts that kind 1 listens to today. `alarmState` is a MutableSharedFlow with one extra buffer slot, so emitting from the disconnect handler does not suspend while the alarm collector is busy. ServiceStartCoroutine then points at `connectionRepository` and at `settingsRepository`, using its settings flow and a new `observeChanges()` on the preferences repository.

I could keep the three inline collectors in ObserveTask and add the alarm check to kind 1. That would split the observers across two places and leave ServiceStartCoroutine unused. Instead, ObserveTask builds a ServiceStartCoroutine and delegates: kind 0 runs the combined relist, kind 1 watches the alarm state, and the last kind watches disconnects. That keeps the three-slot shape `launch` expects. The view model gains `handleDisconnect` and `handleAlarm`. An alarm fires only for an ACL-disconnected action whose device is non-null, has an entry in `jobs` and has disconnection saving enabled for its name. Every broadcast still ends in `refreshDevices()`. The alarm player also needs a volume, so I add an `audioVolume()` extension that returns the music stream's maximum, since the player plays on that stream.

There are edge cases. A shared flow with no replay drops emissions made before anyone collects, which is acceptable because the alarm only matters once the watcher runs. Nothing here emits `false` yet, so whatever turns the alarm off still needs a look. `observeChanges()` wraps `dataStore.deferred()`, and I need to confirm it emits at least once. If it does not, the combined relist never fires.

This also changes behaviour. The settings and `isBluetoothOn` fields are no longer copied into state here. Each of those sources now just triggers `refreshDevices()`, and I still need to check that `refreshDevices()` fills both fields. If it does not, the UI will show stale values. The `getParcelableExtra` overload that takes a class also needs a look against the minimum SDK, and so does the permission for reading `device.name`.

Tests should check these cases. A tracked device with monitoring on that disconnects emits `true`. Untracked devices, unmonitored devices, and connect, bond or alias actions do not emit, yet they still relist. The gate emits the current state first and reads a null adapter as off. `handleAlarm(true)` plays the default alarm URI, looping, at the stream maximum, and `false` stops it.